The app's chat screen connects to a fixed chat-server address. Tests and other environments need to point it at a different server, the same way the portal API address can already be overridden. The fallback should stay the usual production chat address.

Today the application class only exposes getRootURL, which reads the "ocds.api.url" system property and falls back to the portal address. Nothing equivalent exists for the chat server. The chat activity takes its server address from the starting intent, so whoever builds that intent probably uses a constant directly. A Robolectric test running against a local ChatServer stub therefore has no way to redirect the socket. The fix is a getSocketURL method on the application that mirrors getRootURL. It reads "ocds.socket.url" and falls back to OCDSConstants.SOCKET_URL, so normal builds keep their current address.

Using a system property rather than a build flavour or resource matches the existing pattern and fits how the test sets addresses before starting activities. The place that fills EXTRA_SERVER_URL still needs to call this method instead of the constant. A test should set the property to the stub's port and check that messages travel over that socket.